Several interceptors and paging strategies read MyBatis `Executor.query` arguments by bare numeric positions such as 0, 1 and 2. That makes the code hard to read and easy to get wrong. Each position should be named once and used the same way everywhere, so the code shows which argument is meant.

In `ManualPagingQueryStrategy.queryPage`, the parameter, the `MappedStatement` and the `RowBounds` are pulled out of `invocation.getArgs()` at indexes 1, 0 and 2. The same magic numbers appear in `AutoPagingQueryStrategy`, `PageInterceptor`, `SubstitutionInterceptor` and `TableNameModifyStrategy`. Nothing in the code says which argument lives where, and a slip in any one place would read the wrong object. I'll put named constants `MAPPED_STATEMENT_INDEX`, `PARAMETER_INDEX` and `ROWBOUNDS_INDEX` in `MybatisUtil` and import it in each file. That is simpler than a helper method per argument, and it still works where the code writes back into the array as well as reading from it.

The values must stay 0, 1 and 2 exactly, so behaviour does not change. I'm leaving indexes 4 and 5, and the `length == 6` check in `SubstitutionInterceptor`, alone for now. `TableNameModifyStrategy` has no `MybatisUtil` import in view, so I need to check it compiles. Existing paging and substitution tests should pass unchanged.